In the BLE scale packet parsing in BleDataHelper, the local variable holding the scale's algorithm version byte is called `iSclarVerInt`. The name is misspelled and unclear, which makes the version-gated fat parsing harder to read and search. The name should plainly say that it is the scale version. Parsing behavior must stay exactly the same.

The parser reads one byte at hex offset [2,4) as the scale's algorithm version and stores it in `iSclarVerInt`. The same local then gates whether the fat percentage is read from [34,38): it is read only when the version is 30 or higher. Otherwise fat stays 0 and is computed later from resistance. The value is also passed to `setScaleDevicesVer`. "Sclar" looks like a typo for "scale", and the "Int" suffix adds nothing. A reader meeting the `>= 30` check has to work out what the variable is. This is pure naming cleanup, in line with the similar spelling fixes elsewhere such as `contet` to `context`. Renaming it to `iScaleVer` keeps the file's `i` prefix convention and matches the setter name.

The variable is method-local, so only its three uses change: the declaration, the version comparison and the setter call. Nothing outside the method can reference it. Substring offsets, radix, the threshold and the exception handling stay untouched. No new test is needed, but existing parsing tests for packets with versions on both sides of 30 should still pass.